In VereinsSingleItemDetailsActivity, onLocationChanged keeps the new coordinate in a variable named `lng`. That name suggests a longitude only, yet the variable holds a full latitude/longitude pair, which makes the method misleading to read and maintain. It should be renamed to reflect what it really holds, with no change in behavior.

Right now onLocationChanged logs the incoming Location and builds a LatLng from its latitude and longitude. It stores that in a local called `lng`, passes it to CameraUpdateFactory.newLatLngZoom at zoom 18f, animates mMap, stops location updates, and hands `lng.toString()` to locationSavedTrue. The logic is fine. The only problem is the name: anyone reading `lng` would reasonably assume a longitude value and might misuse it.

I'm renaming the local to `latLng`, which matches both its type and the factory method it feeds. Since it's a method-local, the rename touches only three spots in this method, and nothing outside it is affected. The camera update, the zoom level, the stopLocationUpdates call, and the string passed to locationSavedTrue all stay exactly the same. No new test is needed. At most, an existing check that locationSavedTrue receives the LatLng string should still pass unchanged.